Deleting a region from the main screen can crash the app when something inside the deletion coroutine throws, for example a repository or database call failing. A failed delete should not take down the whole app. Worst case, the region simply stays in place.

Right now `deleteRegion` starts a plain `viewModelScope.launch`. Inside, it runs repository and `dbManager` work using the region's `code`, and afterwards it probably tells the map to clear. If any of those calls throws, the exception escapes a root coroutine that has no handler. It then reaches the thread's uncaught-exception handler, and on Android that kills the process. Nothing in this function catches anything, so one failed delete is enough to crash.

The smallest fix is to give this launch its own `CoroutineExceptionHandler` that swallows the throwable, which is all this change does. Wrapping the body in try/catch would also work, but it means restructuring the nested `run` blocks. One thing to keep in mind is that swallowing the error silently also skips the clear-map signal, so the UI may keep showing the region. A test should make a repository call throw and then check that no exception propagates and that the clear action is not sent.